When a CMake profile's name is generated, the code has no shared rule for whether the profile's toolchain name belongs in it. The name should include the toolchain only when a toolchain is named and that toolchain is not the default one. Then default-toolchain profiles keep short names, and profiles on other toolchains stay distinguishable.

CMakeSettings's companion already exposes static helpers. One of them maps each profile to a build directory under the project path: "cmake-build-" plus the profile name, trimmed, lowercased and with runs of whitespace turned into dashes. Nothing there yet answers whether a toolchain name should go into a generated profile name. That rule depends on which toolchain is the default, so I ask CPPToolchains.getInstance() for its defaultToolchain and compare names.

I'm adding it as a @JvmStatic companion function so Java callers can reach it next to the existing helpers. A null toolchain name means no toolchain was chosen, so the result is false. The default toolchain itself can be null, and the safe call handles that: any non-null name then counts as non-default and gets included. Callers that build profile names probably need to switch to this helper; that still needs a look. A test should pin down three cases: null gives false, the default toolchain's name gives false, and another name gives true.